The browse-area Robolectric tests (category, topic, tag list, search, credits product list, home) inherit from a separate base class kept in the moboeb ui utils package. Their shared setup should come from the app-level test base instead, so there is one test foundation rather than two that can drift apart.

Right now CategoryTest extends BrowseTest from com.jallalor.moboeb.ui.utils. Its siblings TopicTest, TagListTest, SearchTest, CreditsProductListTest and HomeTest do the same. These tests already lean on app-level pieces such as MainActivity in com.jallalor.bratavex and the StandInServer. So a second base class alongside com.jallalor.bratavex.AppTest probably just duplicates setup. I'll move every one of these classes onto AppTest and drop the BrowseTest import. I could instead keep BrowseTest as a thin subclass of AppTest, but that keeps an extra layer for no clear gain.

Before doing it I need to check that AppTest provides whatever these tests call from BrowseTest, such as server stubbing, activity launch and the Robolectric runner config. Otherwise they won't compile or will fail at setup. Any other classes still extending BrowseTest need moving as well before BrowseTest can go. The test bodies stay the same, so the existing assertions, like CategoryTest's retry-on-failed-load and tag-strip checks, should keep passing unchanged. That is the real check that the switch kept behaviour.